In the video upload success handler of VideoListener, the entry fetched from the pending-uploads map is held in a local named info2. The name sits right beside a parameter called info, which is the upload result carrying the TOS key. Readers of this code have to stop and work out which object gets the uri, vid and cover extras and which one is posted with the success message. The name should say that it is the pending upload entry, and behaviour should stay exactly as it is.

On success, the handler reads the TOS key from the callback's info, or uses an empty string when info is null. It then takes the lock on manager.pendingUploads and looks up the entry keyed by the uploader's hashCode. If an entry is there, it releases the uploader, puts the uri on the entry, and adds "s:file_ext_key_vid" and "s:file_ext_key_video_cover_uri" to extras when those values are not empty. Last, it sends MSG_UPLOAD_SUCCEED through manager.messageHandler with that entry. All of this works on a variable called info2. Next to info, the name reads like a second upload result. That makes it easy to write info where info2 was meant, or the other way round.

I'm going with a plain rename to pendingInfo. The name matches the map it comes from and the comments about keeping the pending entry after success. I'm deliberately leaving the logic alone. That includes the second extras null check, which can't trigger any more, and the unbraced if statements. Cleaning those up would make a rename harder to review, so it can be its own change.

The variable is local, so nothing outside this block refers to it. I still need to check that no other local in the method is already called pendingInfo. No test should see a difference. The existing upload-success behaviour should hold: the same entry gets the uri, vid and cover extras and is sent in the message, all under the same lock.